Local notifications raised by NotificationBroadcastReceiver do not appear on Android 8 and later. They are built without a notification channel, and the system drops such notifications on those versions. These reminders should show up on current devices, with the same channel settings the app already uses for its push notifications.

Right now NotificationBroadcastReceiver builds its notification with the framework Notification.Builder(context) and no channel id. From Android O on, a notification posted without an existing channel is not shown. The push path in NFirebaseMessagingService already handles this. It builds with NotificationCompat.Builder using "general_id" and creates that channel inline: high importance, red lights, badge, and a vibration pattern. It does this when the SDK is O or later. The receiver never gets any of that.

I could copy the channel block into the receiver, but two copies would drift apart. A channel's settings also stick after its first creation, so the two definitions have to match exactly. Instead I'll move the block into a public static createGeneralChannel(NotificationManager) on the messaging service. I'll also put the id in a GENERAL_CHANNEL_ID constant. Both paths will call the helper. Calling it on every notification is fine, because recreating an existing channel is allowed. The receiver switches to NotificationCompat.Builder so the channel id is ignored on older versions. The receiver goes on setting defaults and vibration on the built Notification as it does now, though on O and later the channel settings probably take over. A test should check that on API 26 and later the receiver posts to "general_id" and that the channel exists afterwards.